Every Robolectric journey test forces a bare Application with @Config and then repeats the app's startup wiring by hand: AppContext, and in some tests OkDownload, PrefsHelper, MMKV and AppContextHolder. The tests should run against the app's real startup instead. Then they check the real setup, and each new test does not have to copy it.

Today DownloadServiceTest is annotated @Config(application = Application.class), which swaps in a plain android.app.Application. Because of that, setUp has to call AppContext.init(app) itself before creating the "heads" folder and registering StatFs. The other journey tests do the same and more. LessonPackageDownloadTest builds an OkDownload singleton and catches IllegalArgumentException because there is one instance per process. GameLaunchTest sets AppContextHolder, PrefsHelper and MMKV. UnzipperTest calls AppContext.init in each test. This duplicated setup can drift away from what the App class really does. I'd rather drop the @Config override so Robolectric builds the manifest's application, which probably does all this wiring in onCreate.

The alternative would be a shared helper or a base class. That would keep the bare Application and still copy production setup, so I'm not taking it. In this file I drop the @Config annotation, its import, the AppContext import and the init call. The rest of setUp stays the same: AppServer on port 0, the folder, the StatFs stats. I still need to check that the real application's onCreate runs cleanly under Robolectric. That means the MMKV native load and any network or SDK initialisation. The tests should now pass without any manual init calls.